The last-list loader steps the page counter back in two places, once on the success-return path and once on the error path. Each place spells out the same clamp-to-first-page arithmetic. The step-back logic should live with the list view, so both paths stay identical and the clamp cannot drift.

Today LastListLoadTask reaches into the view through getPage and setPage. It computes Math.max(1, page - 1) inline twice: once after clearing the loading flag before posting LastListLoadSuccessRunnable, and again in the catch block before posting LastListLoadErrorRunnable. The view already owns nextPage as a static helper that increments view.page. The matching decrement, though, is open-coded by its caller. Any future change to the lower bound would have to be found and edited in both spots.

I'll add a static previousPage on WeShopMessageLastListView next to nextPage. It applies the same clamp at 1, and the task will call it in both places. The task's behaviour stays the same: the loading flag is still cleared first, and the same runnables are still posted. A test should check that stepping back from page 1 stays at 1, that from a higher page it drops by exactly one, and that both the success and error paths end with the same page value as before. Other callers of setPage may do similar arithmetic and probably deserve a look.